In ShapeOrderViewModel, the LiveData that holds the result of saving a test is called playBtnPressCount. That name has nothing to do with what it holds, so anyone reading the fragment's observer setup or the save flow is misled. It should be named for what it actually carries.

Right now ShapeOrderViewModel exposes playBtnPressCount as a MutableLiveData<Resource<out Any?>>. Its doc comment already says it is the Resource of the save call, and submitTest assigns the result of testRepository.saveTest(request) to it. Nothing counts button presses, so the name is just wrong. I'm renaming it to responseLiveData. Type, doc comment and the submitTest behaviour stay as they are. The one reference outside the view model I know of is the observer in ShapeOrderFragment, which binds it to viewLifecycleOwner with ShapeOrderClickCallback mode 3. That call moves to the new name.

While I'm here I'm cleaning up other misleading names in the same feature. In findQuestion, the LiveData parameter becomes questionLiveData, and parsing switches to Gson in place of JsonParser. Gson's fromJson takes the JSON string first and the class second, so that argument order needs care. With null input it should still yield null, which keeps the "posts null when nothing is stored" behaviour. In addQuestion, the parameters get names matching the QuestionEntity fields they fill, because question, questionNotes, categoryId and so on hid what was actually stored. saveTestRequest drops its TestViewModel import alias, and createTest's sdf becomes dateFormat. None of this changes behaviour. A test should check that a saved request still reaches the fragment's observer, that the question lookup still posts null when no set is stored, and that each addQuestion argument lands in the right entity field.